The cabinet's API calls run through `requestWithToken`, which takes a separate request object for each endpoint. That object has to be built from the data source and its arguments. This boilerplate makes the view-model helpers hard to follow. The wanted outcome is that each helper says directly which endpoint it calls with which arguments and reads the result in the same way as the other helpers.

Today `masterPreviewLoad` builds a `MasterStockPreviewPost(dataSource, shop.id)` object and passes it to `requestWithToken` along with the `MasterPreview` serializer. On success it reads `preview.data`. The API layer now exposes lowercase extension functions on the data source, such as `masterStockPreviewPost`. `requestWithToken` takes a lambda that receives the token, and successful results carry `value` rather than `data`. I move this helper onto that shape by passing a lambda that calls `dataSource.masterStockPreviewPost(shop.id, it)`. It is important to keep the argument order the API expects, with shop id first and token second. I also switch the field access to `preview.value`.

The other request helpers change in the same way, except `dashboardSaveTask`, which still builds a `DashboardSaveCall` and passes its `invoke`. I also widen this one from `private` to `internal` to match them, probably so tests can reach it. The behaviour on the `session_expired` and generic error branches stays the same. A test should check that on success `masterConfirmation` holds the shop together with the returned preview, and that `session_expired` goes to `handleSessionError`.